The widget entry activity still depends on older shared helpers for background work, for launching the app on cold start, and for opening the main page after a widget click. Those helpers are being consolidated into newer shared utilities across the project, and this activity is one of the remaining callers. It needs to move onto the consolidated helpers so the old ones can be retired and the project builds against a single set of utilities. Widget behaviour must not change: clicks during cold and warm start, and the ad-page path, should behave exactly as they do now.

In onCreate the activity hands its intent handling to TaskRunner.INSTANCE.run. Deep inside that block, after a widget click is processed, it opens the main page through WidgetLaunchUtils.INSTANCE.launch. When the app is not cold-starting and the main provider reports Ll11LilLlL.LLLL1i() as the main activity, the first flag is false. When that activity is not the main one, the first flag is true. On cold start it passes false, false. Separately, openAdPageInternal calls ActivityLauncher.launchApp on cold start. All three helpers are the older entry points the project is moving away from.

The replacements are ThreadUtil.post from the basis thread package, SplashSettings.INSTANCE.openMainPage, and ActivityLauncher.launch. I want this to be a one-for-one substitution that keeps every argument and branch as it is. The branching on isColdStartUp and isTryHotOptimize stays untouched, so the flag pairs (false,false), (true,false) and (false,false) carry straight over. I'm not restructuring the branches, even though two of them pass the same arguments. Merging them would mix a cleanup into what should be a mechanical migration.

The riskiest part is threading. I still need to confirm that ThreadUtil.post runs the runnable on the same kind of thread as TaskRunner.INSTANCE.run did. The block reads getIntent() and eventually starts activities, so a switch between the main thread and a background thread could change ordering or trigger UI-thread checks. I also need to verify two more things: that openMainPage treats its two booleans the same way WidgetLaunchUtils.launch did, and that ActivityLauncher.launch does what launchApp did for the intent returned by IlLil1Ill1_2.L1lilllI(). The imports change to match, and any other callers of the retired helpers probably need the same treatment so the old classes can be removed.

A test should cover widget clicks in three states: cold start, warm start with the main activity on top, and warm start with some other activity on top. It should confirm the main page opens with the expected flag pair in each case. It should also check that the cold-start ad path still launches the app, and that intent handling still runs without thread-related errors.